Screen-opening calls in Navigator are named inconsistently: the same destination goes by different verbs and nouns depending on the caller, such as startPhotoViewer, openPhotoViewer and showImages for the image viewer, or startVideoPlayer, openVideoPlayer and playVideo for video. This makes the API hard to find and easy to duplicate. The goal is one consistent open-prefixed name per destination, with every caller, including this service edit screen, using it. Behaviour should not change.

In ServiceEditActivity the video click handler sends YouTube links ("youtube" or "youtu.be") to startYoutubePlayer and everything else to startVideoPlayer. Both photo click handlers wrap the single URL in a list and call startPhotoViewer. The confirm button of the wallet dialog calls startRequiredAction. Navigator is being standardised on open-prefixed methods, for example showWalletCreditApply becomes openWalletCreditApply and showCircleCreate becomes openCircleCreate. Other screens are converging on openImageViewer and openVideoFile, so this activity has to follow or it won't compile. I'm not introducing wrappers or deprecated aliases. Keeping old names alive would leave the same duplication the cleanup is meant to remove.

The mapping has to be exact. The photo calls become openImageViewer and the generic video call becomes openVideoFile. The YouTube branch becomes openYoutubePlayer. The required-action confirm becomes openWalletCreditApply, the same target that BusinessEditActivity uses for its credit-only flow. I should check in Navigator that openWalletCreditApply starts the screen the old required-action call started, because that is the one mapping here that is a real naming judgement and not just a verb swap. The YouTube detection condition and the single-item list wrapping stay the same.

There is no logic to unit-test. A build proves every call site compiles. A quick instrumentation or manual check should confirm that each click still reaches the same activity: the YouTube player, the generic video player, the image viewer, and the credit-apply screen.